On a phone with a short screen the car-settings list scrolls, and saving does not work properly there. Settings whose rows are scrolled away are skipped or read from the wrong row, and the driver can be told to fill in a field that is already filled. Separately, if the driver goes back while a password change is still being sent, the late reply can close the user center as well. Both should be fixed: every car setting keeps and saves its own value whatever the screen height, and leaving the password screen early leaves the user center open. Tests should cover both cases.

When CarInfo saves, it walks over listNotice and fetches each row with listView.getChildAt(i). That index is the child's place among the visible rows, not the row's position in the list. Once the list has scrolled, rows below the fold come back null and are skipped silently, and the rows that are visible are matched to the wrong notices. It also calls edit.commit() even when a check has failed. The fix belongs in CarInfo and CarBasicInfo. Each row's ViewHolder keeps its Notice, and a text watcher copies what is typed into notice.value. The save then offsets the index by getFirstVisiblePosition(), falls back to notice.value when a row is off screen, names the missing field from notice.name, and commits only when every setting is present. This is simpler than scrolling the list to each row, and it still works after the adapter reuses views.

UpdatePassword closes its progress dialog when its view goes away but leaves TaskUpdatePwd running. When the reply arrives late, it probably pops whatever screen is on top by then. I'll cancel the task and clear it at that same point.

The existing car-info test does the password check, typing and save inline. I'll move that into a saveCarSettings helper that starts from page(CarBasicInfo.class).listView, so the same steps also run in a test with @Config(qualifiers = "+h320dp"), where the list has to scroll. The test should confirm that each setting is saved with its own value. For the password case, I'll hold the request with ShadowPausedAsyncTask.overrideExecutor so it does not run yet, click btn_next, go back, reset the executor, and then run the held request and idle. The top fragment must still be UserCenter.